Clearing the right deck's waveform is unreliable. It decides whether to act by checking the left deck's waveform. So it either skips deleting an existing right waveform when the left one is absent, or crashes when the left exists but the right does not. It should depend only on the right waveform. The crossfade code is also confusingly named and should read clearly.

In deleteRightDeckWaveForm the guard tests getLeftWaveForm() != null but then calls getRightWaveForm().delete(). It looks like a copy-paste slip from the left-deck counterpart. If the left waveform is null and the right one exists, the right waveform is never deleted. If the left exists and the right is null, delete() is called on null. The fix is to guard on getRightWaveForm() so the check matches the object being deleted. A test should cover both mismatched cases. With the left set and the right null, the call should not throw. With the left null and the right set, the right waveform should be deleted.

While I'm in this class I'll tidy the fade logic. fadeOutOtherPlayerVolume actually lowers getScreenDeckPlayer()'s volume by 0.01 per 50 ms tick while the other deck starts playing. The name says the opposite, so I'll rename it fadeOutScreenPlayerVolume and update its one caller. That caller passes isStarted() ? false : true to startPlayback, which is just !isStarted(). The (float) 0.01 cast becomes 0.01f. None of this changes behaviour. The disc bitmap field elsewhere gets a clearer name in the same spirit, scaledDiscBitmap, so every reference to the old name has to move with it.